Nearly every screen with a toolbar repeats the same setup: make the toolbar the action bar, show a back arrow, optionally set a title, and override the options-item handler so the arrow closes the screen. This copy-paste is error-prone and drifts between screens. The wanted outcome is one shared behaviour that every screen uses, with titles unchanged.

Today ScanActivity's initView calls setSupportActionBar on mToolbar, null-checks getSupportActionBar, enables the home-as-up arrow and sets the scan_title string. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). PrivacyPolicyActivity, ToolBoxActivity, MainLockActivity, WifiScanActivity and DeepScanActicity repeat the same pattern almost word for word. The last two set no title. I am moving this into BaseActivity as a setupToolbar(Toolbar, String) helper, where a null title keeps the toolbar's own, plus a shared onOptionsItemSelected that finishes on home. I prefer this to a separate helper class because every one of these screens already extends BaseActivity, and the menu override has to live on the activity anyway.

In ScanActivity, the ActionBar and MenuItem imports become unused and go. The helper skips the null check after setSupportActionBar, which is probably fine because a toolbar has just been installed. A base-level home handler now applies to every subclass. Activities that override onOptionsItemSelected for other items still need a look to confirm they call super. A test should check that tapping home finishes ScanActivity and that the title still reads scan_title.